The Region and Language page (ui.language) of the setup program has no parameter set behind it. Its settings for UI language, keyboard layout, taskbar indicator and regional formats cannot be loaded or edited, and changes to them are never saved to the device's setup.ini. The page needs to work like the other pages.

The enum holds one constant per panel, each listing the setup parameter names that panel binds to through names(...). The list currently ends with the sessions.passwd% set. Nothing covers the ui.language page, so RegionNLanguagePanel has no parameters to load, show or save. Following the existing pattern, I add a new constant after the passwd one and turn that entry's closing semicolon into a comma. The new constant lists userinterface.language, userinterface.keyboard.layout, the two keyboard flags use_taskbar_indicator and use_igel_setup, and the four regional_language entries. These are plain names with no % instance placeholder, so the page has a single instance. I still need to check that the page descriptor for ui.language is wired to this definition.

For tests, one should walk every page under "ui" and assert that each page holds its parameters. A second should open ui.language, set userinterface.keyboard.layout to fr_FR, save, and check that setup.ini then contains layout=<fr_FR>.